Sound loading currently does a single read into a shared 1000-byte buffer. Any sound file longer than the buffer gets truncated, and a single read may also return fewer bytes than the file holds even when it is short. Each sound should be loaded with its full content, whatever its length. The shared buffer should still be reusable across all eight loads, so sound files are no longer tied to the buffer size.

Right now loadSound calls dis.read(buffer) once and sizes the content array from what that one call returns. It copies those bytes out and builds the Sound with format type 1. The comment at the call site admits that no sound file can be longer than the 1000-byte buffer. Even below that size, read is not promised to fill the buffer in one go, so a sound could come back short. Another problem: if the stream is empty, read returns -1, and new byte[-1] throws.

I'll loop, reading into the caller's buffer and appending each chunk to a ByteArrayOutputStream until read returns a non-positive count. Then I build the Sound from toByteArray(). The caller's buffer stays a scratch area and nothing keeps a reference to it, so reusing it for the next file still works. I could grow a byte array by hand or make the buffer larger, but a bigger buffer only moves the limit and still trusts a single read. ByteArrayOutputStream is available on MIDP, so it's the simple choice. The stream is still closed after the Sound is built. The call-site comment needs to lose its size claim. A test should load a resource larger than 1000 bytes and check that the length passed to the Sound matches the file. It should also check that an empty resource no longer fails on a negative array size.